The helper class has no way to tell when the text visible on screen belongs to a new scene rather than the one already tracked. We need a check that takes the set of texts read from the current frame plus whether the frame itself changed, and reports whether the scene was replaced. A single frame that disagrees should not count unless the frame changed or the same disagreement comes back; texts that overlap keep the scene current. The class also still refers to old type, field and method names that other files have renamed, so it no longer builds.

SessionHelper is a multi-purpose holder. An int mode selects what its `primary` and `secondary` fields mean: use-case maps, surface textures, a WebSocket envelope and its request, shared preferences with a context, and so on. Nothing in it today tracks recognized screen text across frames. So there is nowhere to keep "the current scene" or to decide when it has been replaced.

I'll follow the existing pattern. A new mode 13 uses `primary` for the scene's texts and `secondary` for texts that disagreed once. A separate class would be cleaner in isolation, but the rest of the file is consistently written this way, and the two-field state fits. The method takes a Set of texts and a frameChanged flag. An empty input says nothing about the scene, so it returns false and leaves state alone. If there is no scene yet, or the texts share anything with it, the scene becomes a copy of the texts, the pending disagreement is cleared, and the result is false. If the texts are disjoint from the scene, it is a replacement when the frame changed or when they overlap the earlier disagreeing set. Either way the scene is reset to the new texts and the result is true. Otherwise the texts are only remembered as a pending disagreement.

Edge cases. I copy into a new HashSet so later changes to the caller's set don't leak into the tracked state. `Collections.emptySet()` is fine for `secondary` because it is only ever replaced, never mutated. "Seen before" means overlapping the last disagreement, not an exact match, which tolerates OCR jitter between frames. A disagreement that is followed by an agreeing frame is cleared, so an old stray read can't later combine with a new one. Whoever switches a helper into mode 13 must set both fields to Sets first. The default constructor puts a plain Object in `secondary`, so I still need to check how mode-13 helpers get their initial state.

The rest of the work is catching up with renames elsewhere. UseCaseAttachInfo now exposes `sessionConfig` (an Event), `useCaseConfig` (a dm0) and `streamSpec` (a CaptureParam). So the collection getters read those fields, and updateUseCase takes a dm0 where it took Segment. The upgrade check now reads `Headers` through getName/getValue and builds a `WebSocketExtensions`. The Envelope carries a `listener` with onSocketOpen instead of a reader with onOpen. The main-thread assertion is MainThreadCheck.assertMainThread. The check-in path reads the body as a ResponseBody into a ReleaseInfo, whose field is `ipObservedAtMillis`; the "ip_observed_at_ms" preference key stays the same. Other types become Status, HttpRequestBuilder, FrameInfo, TextureViewImpl/TextureViewListener and PlaybackCore. Those names probably come from files not in front of me, so I'll confirm each one compiles.

These renames should not change behaviour. The extension parsing, the 8..15 window-size rule, the log line format and the preference keys stay as they are. Only the names used to reach them change.

A test should pin down the scene logic: empty input returns false and changes nothing; the first non-empty set becomes the scene without reporting a replacement; an overlapping set refreshes the scene and clears the pending set; one disjoint set with frameChanged false returns false; the same or an overlapping disjoint set next time returns true; a disjoint set with frameChanged true returns true at once; and an agreeing frame between two disagreements prevents a replacement. Mutating the caller's set after the call must not affect the result.